The merge-report archive form tests repeat the same two steps to choose an organisation in four places. Each time they click the org text button, then close the picker with a single member row (101, O1, Org A, 1). This makes the tests noisy, and if the picker fixture ever changes it has to be edited everywhere. I'd like that org selection expressed once and reused, so each test reads as its intent. No test should change behaviour. This is part of a wider tidy-up of helper duplication across the archive test classes.

Right now MergeRptArchiveFormPluginTest repeats the same pair of calls, v.clickTextButton("org") then v.closeChild(PICKER, members("101", "O1", "Org A", "1")), in four places. These are the step-2 branch of the step-driven loop, modelChangeClearsItsDependentsAndSceneChangeClearsPeriods, and twice in the org-picker test. Every copy is identical, so pulling the pair into one private static helper that takes the FormView keeps behaviour exactly the same and leaves a single place to change the selected member. The class already has private static helpers like fillAfterOrg and members, so a pickOrg(FormView) helper next to fillAfterOrg fits the existing style.

I don't want to fold the org step into fillAfterOrg. The step loop calls fillAfterOrg with step - 3 separately from step 2, and some tests choose the org without filling anything after it. There are also spots that must stay inline because they use a different picker result. The org-picker test clicks the org button once more and checks that the shown form's "Entity" custom param equals the stored orgjson. It also closes the picker with an empty members() and asserts that org and orgjson become "". Those are not the standard selection, so they keep their explicit calls. Only the exact full click-and-close pairs get replaced.

Nothing outside this class needs to change. The sibling test classes are getting similar consolidations of their own duplicated helpers. No new assertions are needed. The existing tests already check the effects of choosing an org, such as the orgjson round-trip to the picker and clearing dependents. They should pass unchanged, which confirms the helper is a faithful substitution.